VehicleManager looks up every user-facing and analytics string by a bare integer, such as AppUtils.INSTANCE.getString(2131823301). These literals are unreadable. They also break silently whenever resource IDs are reassigned, and then dialogs, log messages and analytics event names point at the wrong text. The same pattern appears in other controllers too. I want every string lookup in VehicleManager to refer to its resource by its symbolic R.string name, with identical runtime behaviour. That way reviewers can see which text each dialog, log call and event uses, and resource regeneration can't quietly corrupt them.

Today VehicleManager passes raw integers to AppUtils.INSTANCE.getString in several places. Each network callback builds its failure dialog title from one integer, concatenated with a space and model.getCode(). Each catch block logs through AppLogger.logError$default with its own integer and shows a generic error message from another integer. The analytics helpers use integers for the event names in dispatchEvent$default and for the Firebase user-property key. The alert builder uses two more integers for its button labels. A reader cannot tell which text any of these is.

The cause is simple. Those numbers are the compiled values of R.string fields, and they are only stable for one build of the resource table. If a string is added or removed, the IDs can shift. Then the code still compiles but shows or logs the wrong text, or sends a wrong analytics event name, which corrupts reporting. Referring to the fields by name fixes both readability and stability, because the compiler resolves the current value.

The other approach the code suggests is to inline the literal text, or to introduce per-class constants. I won't do either. The strings are shared across classes. The "error code" prefix (2131823301) and the generic exception message (2131823258) appear in InternetChargeController, GameController and TollPaymentController too, and those are being moved to the same names, R.string.bill_inquiry_handler_run_message and R.string.BillInquiryHandler_run_Exception. Keeping them as resources also keeps localisation working. So I map each integer to its existing resource name: the per-callback log messages become VehicleManager_run_Exception through VehicleManager_run5_Exception. The registration and plate events become vehicle_manager_track_vehicle_registration_event_2/_3 and vehicle_manager_track_plate_event. The user-property key becomes vehicle_manager_track_vehicle_registration_event. The dialog buttons become alert_dialog_task_run_title and alert_dialog_task_run_title_2. The names are odd, some borrowed from other classes, and the numbered suffixes don't follow method order: 2131822429 maps to plain run, 2131822433 to run5. Still, renaming resources is out of scope.

The main risk is a wrong mapping. Each integer has to resolve to exactly the name I substitute, or behaviour changes silently. The analytics event names matter most, because a mix-up between the motor branch event (2131824101) and the car branch event (2131824066) would still compile. The same goes for the two dialog button labels, whose order in the DialogModel constructor must stay as it is. I also need to confirm that R is imported, or resolvable from the package, in VehicleManager. The same is needed in every other file touched.

Nothing else about the control flow changes. The same branches call the same dialogs, trackPayment is still called before the error dialog on failed creates, and the HashMap attributes are untouched. Other files with the same integer pattern probably need the same treatment, and the shared names must stay consistent across them.

A test should pin down that each lookup resolves to the expected text. One option is a resource check asserting that R.string.bill_inquiry_handler_run_message equals the value formerly at 2131823301, and likewise for each pair. A simpler option is an instrumented test that forces each callback's error path and checks the dialog title, message and logged text. For analytics, a test should capture the event names and the user-property key passed to the analytics layer in both the motor and non-motor branches.